The class behind MainTabActivity's mFromProcessing field is named as if it were a plain boolean flag, but it is actually a Handler subclass that holds a weak reference to the activity. The misleading name confuses anyone reading the activity or the controller code. It should be renamed so that the name says it is a handler, with no change in behaviour.

ProcessingFlag extends Handler and keeps a WeakReference to MainTabActivity. It also has a public boolean, active. The activity creates one in onCreate and sets active to false until onPostCreate starts processing. The class name only describes that boolean, so call sites such as "new ProcessingFlag(this)" read like a flag object, when it is really the controller's message handler. Renaming the class to ProcessingHandler fixes that. I keep the field name mFromProcessing and the active member, because the comments and probably other callers refer to them, and renaming those would widen the change with no gain.

The rename touches the class declaration, its constructor, the import, the field type and the constructor call in MainTabActivity. Other references to ProcessingFlag across the project, such as the controller or the task classes, still need a project-wide search so nothing is left dangling. Behaviour stays the same, so existing tests only need to compile against the new name and still show that closeDialog sends nothing while active is false.